The shared utility helpers this fragment relies on, including the view-reuse check in onCreateView, are being consolidated into a different utility class. The fragment should call the relocated helper and keep its current behavior: inflate a fresh tab layout when needed, or reuse the existing view.

In OblevioFragment.onCreateView I call AppHelper.isNotPlainGroupChild(rootView). If it returns true, I inflate R.layout.fragment_tabs. Otherwise I take the cached rootView, cast its parent to ViewGroup and detach it so it can be returned again, because a view can have only one parent. That else branch depends on the helper's contract, so the relocated method has to keep the same semantics. The move is a call-site and import swap, not a change in logic.

I could leave a delegating shim in AppHelper, but two entry points for the same check would drift, so I point callers straight at the new class. The same swap is needed in FavoritesFragment, GroupMultipleChoiceFragment, ScavengerHuntFragment, AdFragment, the splash activities, LoadEventFragment and FormFieldView. FormFragment also needs its network check switched from isNetworkAvailable to isNetworkConnected. Other callers probably remain and still need a search. A test should pin down both onCreateView paths: first creation inflates, and a re-created view is detached and reused.